The post header and footer binding helpers are called as `e_2.b` and `e_2.a` from a class sitting in the `com.bumptech.glide` package. Those names say nothing about what they do. Callers in the app's own adapter package should reach them through names that describe their purpose, so the many view holders are easier to read and maintain.

Today MangaViewHolder binds a post by calling `e_2.b` with the context, user, `bindingAdapterPosition`, post, span count, the circle flag and both shapes, plus the `PostItemBinding` and listener. It then calls `e_2.a` with the report flag, the `PostReportBinding` and the same listener. The only hint about which call does what comes from the "bind post" and "bind post report" comments. That lookup class lives under the Glide package, which misleads anyone reading the imports. Many other view holders make the same pair of calls: CompactUserViewHolder, MediaItemViewHolder, VideoItemViewHolder, UserViewHolder, VoteItemViewHolder, AnimeItemViewHolder, PostPhotosHolder and probably more.

I'll call descriptive top-level functions, `bindPostHeader` and `bindPostFooter`, from `com.calmenex.animeista.ui.adapters`. I'm not adding a wrapper object or aliases. The argument order and types stay the same, so each call site only needs a new name and new imports. I still need to confirm that those functions exist in that package with matching signatures. I also need to confirm that no remaining caller imports `e_2`. The behaviour to check is that the header and footer still render as before for each holder.